Several switch branches in PasswordScreenStepRunnable, and similar handlers across the app, start by reading a class's DEFAULT_VALUE into a local that nothing ever uses. This dead code clutters every step, makes readers wonder whether the value matters, and trips unused-variable warnings. The wanted outcome is that these handlers read only what they need, with unchanged behaviour: same null checks, same delays, same results and same finishing of the activity.

In PasswordScreenStepRunnable.run, each branch (cases 0 to 3 and default) first assigns InputPasswordActivity.DEFAULT_VALUE to a fresh local (i2 through i6). Nothing in any branch reads that local. The real work comes after it. In case 1, Intrinsics.checkNotNullParameter runs on activity, then the binding is checked, then the next PasswordScreenStepRunnable is posted after 500 ms. Case 2 sets result -1 and finishes. The locals are pure noise. The same pattern shows up in PasswordKeypadListener, PasswordResultRunnable, the Archive listeners, TasksPagerClickListener, SettingsResultListener and the two dialog fragments, with DEFAULT_VALUE taken from several different classes. So I'm treating this as one cleanup across all of them.

Deleting the assignments is the whole fix. The only thing to confirm is that reading DEFAULT_VALUE has no side effect a caller depends on, for example forcing class initialisation earlier than it would otherwise happen. If DEFAULT_VALUE is a compile-time constant, the read is inlined and does nothing at runtime. If it isn't, this still needs a look. I'm not touching the field itself, because it may still have other readers. Leaving the step order, the null checks and the throw paths exactly as they are keeps the behaviour identical. A test should drive steps 0 through 4 and check that step 2 sets result -1 and finishes the activity. It should also check that a null binding still throws through the uninitialised-property path.